In the out-of-office sync response handling, the counter of successfully inserted records is named `flag`, which suggests a boolean rather than a count. Rename it so the success check reads clearly, matching the same cleanup in the other sync helpers, with behaviour unchanged.

When the download succeeds, the code loops over `outofOfficeResponse.getOutofOffices()` and calls `mDBHelper.insertOutofOffice(item,1)`. It increments `flag` for each positive id. It then reports success if `flag > 0` and otherwise throws a `CustomException`. The variable is really a count of saved rows. The name `flag` hides that, and the comment above already explains the partial-success rule in terms of counts, such as 3 of 5. Renaming it to `savedRecord` makes the condition read as "at least one record was saved", and it matches the rename in the visit log sync.

This is a rename only. I am not turning it into a boolean or tightening it to require every insert. The "3 of 5 is still success" behaviour is documented in the comment, and changing it would be a separate decision. The comparison, the messages and the exception stay exactly as they are. A test should check two things. A response where only some inserts succeed still calls `onSuccess`. A 200 with no records still fails.